Opening a product from the home screen builds its shared-element map with a separate near-duplicate map class. Other screens use their own variants too. The product screen should receive one common shared-element map type from every entry point, so the image transition behaves consistently.

Right now HomeFragment, when a product card is tapped, builds a BaseProductFragment, puts the product image under its transition name into a SharedElementMap2, and passes that to main.navigateTo. The file already imports SharedElementMap from the listeners package next to SharedElementMap2, so two map types sit side by side for the same job. Elsewhere, ActionClickListener uses OrderProductTransitionMap, ProductTransitionMap and CartItemTransitionMap. All of them just map a transition name to a View, and the activity's navigation needs one type it can rely on.

I am moving everything to SharedElementMap, a LinkedHashMap of String to View, which keeps insertion order. I am not adding more wrappers. Here I only swap the construction and drop the SharedElementMap2 import. The put call and the navigateTo call stay the same. I still need to check that navigateTo accepts SharedElementMap, and that nothing else still references SharedElementMap2 before deleting it. A test should confirm the map holds the image under its transition name when a product is opened from home.